The rounded-corner image transformation goes by two names across the codebase. Some files import a `CornerRadii` from `transform`, and others alias Coil's `RoundedCornersTransformation` as `CornerRadii`. The same name may not mean the same thing everywhere. Every rounded-corner call site, including the group-buy item image, should use Coil's transformation under its real name.

In GroupBuyItem, the goods image is built with a `CornerRadii(4f, 4f, 4f, 4f)` imported from `transform`. Several sibling screens (SkuItem, OrderSkuRow, OrderItemRow, RefundItem) spell it the same way, but there it is an import alias for `coil.transform.RoundedCornersTransformation`. A reader can't tell which `CornerRadii` is meant without checking imports, and the local `transform` one may behave differently. I'm replacing each with a direct import of Coil's `RoundedCornersTransformation` rather than adding more aliases. That way the name at the call site says exactly what runs, and the project's own class can probably be dropped once nothing references it.

The arguments are kept as they are. The four-float calls map to Coil's per-corner constructor. ImageLoaderHelper also has a two-float call, so I need to confirm that still resolves against Coil's constructor. Its doc comment mentions the old name and gets updated too. The image-loading helpers, such as `loadTransformedImage` and the sixth positional parameter used here, need a look to confirm they accept Coil's `Transformation` type. A check should show the same 4f rounding on these images.